The ticket polling stream is built with an unclear single-letter Observable factory call (`Observable.g`). Readers cannot tell that it emits an initial trigger and then follows refresh requests in order. The call should use the readable RxJava operator name, matching the rest of the codebase, so the polling setup is easy to follow.

In the signed-in branch, this function builds the polling stream from `Observable.just(Trigger.INSTANCE)` followed by `publishSubject`, joined with `Observable.g`. It then pipes the result through `TicketPollingFunction` kind 0 and `TicketForegroundFunction` kind 0. The comment says the first trigger and every refresh request pass through kind 0. That ordering is what concat gives: first the single trigger, then the subject once the `just` source completes. So `g` is concat under an unclear name. I am renaming it to `Observable.concat` across the codebase, alongside `e`/`b`/`d` → `combineLatest`, `f` → `combineLatestArray` and `u` → `merge`. The call sites must move together, or some keep pointing at a name that no longer exists.

I will not switch to `startWith` or `merge`. For merge that would be a behaviour change, as merge would not guarantee that the initial trigger comes before subject emissions. Behaviour should stay identical. A test should check that the first emission to kind 0 is the initial trigger, and that later `publishSubject` values follow it in order.